LoginParameter in app.auth, along with the other auth parameter classes, relies on a set of small helper classes for its routine work: null checks in the constructor, equality, building the toString output and combining hash codes. Those helpers are an indirection with unclear names such as a_2. They make these simple data holders harder to read and to depend on. The classes should use the standard Kotlin intrinsics for null and equality checks and plain Java for string building and hashing. Behaviour must not change: the same exceptions, the same text with the password masked, and the same hash values.

Today LoginParameter's constructor validates mobile and password through Checks.checkNotNullParameter, and equals compares fields through Checks.areEqual. toString starts its builder through a_2.a, whose name tells me nothing, and finishes with BooleanAppender.appendAndBuild. hashCode calls HashCombiner.combine(password, mobile.hashCode() * 31, 31) and then adds 1 or 0 for rememberMe. The helpers wrap one-line operations, and the sibling classes RegisterParameter, UserRememberInfo and PasswordForgetParameter carry the same pattern. So I am moving the whole package together, not just this one file.

For null checks and equality I am switching to kotlin.jvm.internal.Intrinsics. It has the same parameter-name argument, so a null mobile or password still fails in the constructor under the same name. The rest I am inlining as plain Java. toString becomes a new StringBuilder with the same prefix, then append of rememberMe and ')' and a final toString(). The password stays masked as "****". The hash I am writing out as (password.hashCode() + mobile.hashCode() * 31) * 31, plus the rememberMe bit. That matches the existing comment: mobile seeds the hash, is multiplied by 31, password is folded in, and the sum is multiplied by 31 again. I am assuming HashCombiner.combine(x, acc, 31) meant (x.hashCode() + acc) * 31, but I still need to confirm that against its source before I rely on it. Because the constructor rejects nulls, calling hashCode without a null guard is fine.

Once the package no longer uses the old helper classes, they may be orphaned, so I need a look at their other callers before I delete anything. Tests should fix the exact toString text, for example "LoginParameter(mobile=…, password=****, rememberMe=true)". They should also pin specific hashCode values for a known input, showing that equal objects still hash equally and that rememberMe shifts the hash by one. Finally, a test should check that a null mobile or password still throws from the constructor.